ItemWriter is written against ElvaVexQuery.Node2, but the node type it has to marshal is now ElvaVexQuery.Node. It needs to accept and write that type, matching how RootWriter handles the edge's node, so the query's marshalling code compiles and stays consistent.

ItemWriter holds an ElvaVexQuery.Node2 and writes FIELDS[0] as the typename, then casts FIELDS[1] to ResponseField.CustomTypeField for the id, then takes FIELDS[2] for the personal-info toggle. Alongside this I am switching RootWriter's edge node from Node2 to Node, so the node handed around is a Node. ItemWriter has to follow, or the two writers disagree on the type. The fix is a straight rename: the field, the constructor parameter and every FIELDS lookup move to ElvaVexQuery.Node. I do not introduce an adapter or keep a Node2 overload, because that would leave two names for one shape.

The main risk is field order. The cast at FIELDS[1] throws ClassCastException unless that entry is still a CustomTypeField. Node.FIELDS therefore needs to keep typename, a custom id and the personal-info field at indices 0 to 2; I still need to check that. Any other users of ElvaVexQuery.Node2 probably need the same update. A test should marshal a Node and check that the typename, the id and the personal info come out in that order.